The notice popup's click listener calls a lambda-named static method on UsNoticePopup, `_lambda$showNoticeDlg$7`, that no longer matches the handler UsNoticePopup defines. Clicking the notice button should reach the existing "store in hidden log and advance" handler so the code compiles and the button works.

Right now NoticePopupClickListener.onClick forwards the captured list, date picker, both edit texts, context, alert dialog, text view, simple dialog and the clicked view to UsNoticePopup._lambda$showNoticeDlg$7. UsNoticePopup's handler for this logic is lambdaShowNoticeDlg. It stores the shown notice in the hidden log, removes it from the list once the insert succeeds, and steps toward index 0. That method is private, so even with the right name the separate listener class could not call it. I'll point the call at lambdaShowNoticeDlg and relax that method from private to package-private. I won't make it public, because only this listener, probably in the same package, needs it.

The argument order already matches the parameter list: noticeList, datePicker, etSeq, context, noticeDialog, etTitle, etContent, simple, view. So only the name changes, and I'll update the comment to match. Other places that use the old name still need a grep. A test should check that a click reaches lambdaShowNoticeDlg with the same captured objects in the same order.